The set-password dialog saves a new password to a different setting than the one the app probably checks it against, so a newly set password may not take effect. Its toasts also use a context that the rest of the app is dropping. Matching entries should save the password the app actually uses.

Today, when the two entries match, PasswordSetClickListener calls settings.setPassword, shows set_psw_success through activity.appContext and dismisses the dialog. On a mismatch it only shows not_match, again through appContext. The activities are being moved to a single context field: activityContext and appContext are being replaced by context, ToastUtil by CustomToast, and beforeClick/resetState by vibrateIfEnabled. PasswordCheckClickListener is switching its toast from activity.appContext to activity.context as well. So this listener has to use activity.context too, or it probably stops compiling once appContext goes away.

The password should go through the setter for the value the check probably reads, which looks like setSadPassword. I still need to confirm that PasswordCheckClickListener compares against that same stored value. Otherwise setting and checking would stay out of step. Both branches and the two string resources stay as they are. A test should check two things. Matching entries store the value that the check then accepts and show the success toast. Mismatched entries leave the stored password unchanged and show not_match.